When scrolling the all-devices list, a next-page request can fail, for instance because the session ended just before it was sent. After signing in again, loading more should request that same page so no devices go missing. This needs a regression test.

The all-devices tab loads devices page by page through its presenter's onLoadMore. If the session ends just before a next page is requested, that request fails. The risk is that the presenter still treats the page as fetched, for example by advancing its page counter or marking the list as complete. The next onLoadMore would then skip those devices, and the list would look finished while items are missing. I still need to read the presenter's paging state to confirm how it behaves today. Only a test changes here, so this work pins the behavior down and does not alter production code.

I set up a home with 25 power plugs, which is enough to need a second page, and open the tab with them. Then I call LoginBusiness.logout(null) and trigger onLoadMore. Next I sign in again through HomePages.signIn and trigger onLoadMore once more, calling HomeScreen.settle after each request. Finally I assert that the adapter holds 26 entries. That count is probably the 25 devices plus one extra row, so I should confirm what the extra entry is. Driving the presenter directly keeps the test away from scroll mechanics and focused on retrying the failed page.